The shared utility class that callers use to format stack traces, find a component's enclosing window and read values from the XML config is being renamed. Its current name suggests it only deals with XML configuration, so people look for those helpers in the wrong place. The URL generator panel still refers to the old name and has to move over with the rest of the project. Otherwise it will stop compiling once the old class is gone. Logging text, error handling and the exit button's dialog-closing must all behave exactly as they do today.

UrlGeneratorPanel uses the utility class in two ways today. Almost every catch block calls XmlConfigUtils.stackTraceToString(ex) to turn the exception into text, then passes that text to logger.e together with a message naming the method that failed. This covers the action listener, convertMinutesInDate, showCalendar, the two clipboard copy methods, the exit handler and the thread's run(). The exit handler also calls XmlConfigUtils.getParentWindow(exitButton.getParent()), casts the result to JDialog and disposes it. Before that it stops imageDisplay and displayPanel, and afterwards it sets panels to null.

The need comes from the rename. These static helpers are becoming LogUtil across the codebase, and sibling classes such as OptionsPanel and the various cancel listeners are moving their imports and calls at the same time. Once XmlConfigUtils no longer exists under that name, this file fails to compile unless its import and every call site follow. Nothing about how the helpers behave is meant to change.

I could leave a thin XmlConfigUtils that forwards to the new class, so files like this one could migrate later. The siblings are all being updated directly, though, and keeping a second name would preserve the confusion the rename is meant to remove. So I replace the import and qualify every call with LogUtil. The TaskManager import and the BareBonesBrowserLaunch import stay as they are. I also keep the call shapes identical: same arguments, same local variable names, same log strings. The log output then stays byte-for-byte the same apart from whatever the helper itself returns.

There is one edge case to check. The other files call findParentWindow, but this panel calls getParentWindow. I need to confirm that the renamed class still exposes getParentWindow under that exact name, or that the two are meant to be the same method. If only findParentWindow survives, this call has to switch to it, and the JDialog cast needs to hold for whatever it returns. The JDialog cast itself is not changing. If the parent window is not a JDialog, the ClassCastException is still caught and logged as before. The Exception and RuntimeException catch types also stay unchanged, so what gets caught and what propagates does not shift.

Beyond this file, I should search the whole project for any remaining references to XmlConfigUtils, including fully qualified uses, imports in files not yet touched, and reflective or configuration-based mentions. One missed caller would break the build. Since OptionsPanel reads config via getXmlTagValue through the new name, the renamed class probably carries all three helper families. I should confirm that its signatures match what callers pass, such as AppConfig2.lordaRaConfigFile plus a tag name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Behaviourally, a test should force an exception in one of these handlers and check that logger.e receives the same message prefix followed by " Stacktrace " and the formatted trace. It should also check that clicking exit stops imageDisplay and displayPanel, disposes the enclosing JDialog and clears panels. These are the visible effects of the two helper calls in this panel, and they should be identical before and after.